The song book database class has local variable names that say the wrong thing about what they hold. The column index for "name_alias" is stored in a variable called after a picture flag. The result of isShowHddSongs() is called "show all songs". A song id in a loop is called "str". The extra qindex search clause has a name that tells a reader nothing. Category objects get a generic name. There are also redundant int casts on getInt results. Please tidy these up so the code reads truthfully. Query behaviour must stay exactly the same.

Reading this class, several locals lie about their contents, which slows anyone trying to follow the query logic. In the singer-loading loop, hasPicIndex is assigned from c.getColumnIndex("name_alias") and then read into a String called nameAlias. So the index has nothing to do with pictures. In the two song-search methods, a boolean named isShowAllSongs holds internalConfig.isShowHddSongs(). Together with isShowUndownloadedSongs it decides isInHDD. Both true gives -1. Undownloaded on and HDD off gives 0. Otherwise it stays 1. Reading "all songs" there suggests a different meaning than the config actually carries.

The cause is just naming drift, not logic. So the fix is to rename each local to match its source. The index becomes nameAliasIndex, and the boolean becomes isShowHddSongs, matching the getter. The string built from the qindex1 through qindex4 BETWEEN clauses, currently malee, becomes extraIndexCondition. That describes its role: extra OR conditions added only when getDatabaseInfo() reports schema and indexes version 1, with ")" used otherwise. In the loop that joins listId into descId, the int called str becomes songId. The Category locals named obj become category. Three places also write count = (int) c.getInt(0). getInt already returns int, so I drop the cast.

I considered going further. The qindex string and the isInHDD block are duplicated between the two search methods and could be pulled into helpers. The == true comparisons could also be simplified. I am leaving both alone on purpose. Extracting shared code changes structure and makes this harder to review as a pure rename, and the task is readability without behaviour change. Keeping the condition expressions textually identical, apart from the renamed variable, makes equivalence easy to check by eye. The concatenated SQL text itself stays the same, and only the variable holding it changes name.

Edge cases are essentially nil, since renaming locals cannot change semantics as long as every use is updated. The risk is missing an occurrence or shadowing something. nameAliasIndex, isShowHddSongs, extraIndexCondition, songId and category are all new within their scopes. I need to confirm none collides with an existing local or field used in the same method. In particular, songId inside the for loop must not clash with a parameter of the enclosing method, so that still needs a look. Removing the cast on getInt is a no-op at the bytecode level.

Nothing else has to change. These are method-local names, so no callers, interfaces or other files are affected, and the IDatabaseConst constants are untouched. Other variables in these methods, like flag or idx, could arguably be improved too. I keep the scope to the names that are actively misleading.

For tests, the goal is to pin down that behaviour is unchanged. A test over a small fixture database should check three things. Singers load with their name_alias values. The search methods produce the same whereCondition text with and without schema/indexes version 1. isInHDD resolves to -1, 0 and 1 for the three combinations of the two config flags. A check that descId skips non-positive ids and joins the rest with " , " would cover the renamed loop.